Some Kotlin imports are renamed with aliases that hide or misstate what the type is. ChuckerCollector is imported as RetentionSettings, and Glide's CustomTarget and Transition are imported as ImageTarget and ImageTransition. Readers have to look up the import to know what they are working with. The code should use the real library names.

In LordeNexRewardPage, loadShareImage passes Glide an anonymous ImageTarget<Drawable> whose onResourceReady takes an ImageTransition<in Drawable>?. These are only aliases for Glide's CustomTarget and Transition, so anyone who knows Glide has to stop and map the names back. The alias in AnalyticsTracker is worse: ChuckerCollector appears as RetentionSettings, a name that hides that it is an HTTP inspection collector. The comment near the lazy init still calls it "the settings object", probably because of that alias. I'm dropping the "as" aliases and using the plain class names at every use site. I'm not adding typealiases, because that would only move the indirection somewhere else.

Behaviour must not change. It is the same classes, the same overrides and the same null-guarded construction in AnalyticsTracker. The risk is a name clash. Transition is generic enough to collide with an android.transition import, so I need to check that neither file already imports another Transition or CustomTarget. I also need to grep for other files that use these aliases. Compiling is the real test.